ProtocolsRequest for the device detail screen refers to its response and stream types as `t` and `d.b.j_2`, names that say nothing about what they are. It should use the readable Retrofit `Response` and RxJava `Observable` types, consistent with the other request executors, so the code is understandable and maintainable.

Right now ProtocolsRequest extends RequestExecutor parameterised on `t<ApiResponse<Protocols>>`, imports `j.t`, and its createObservable returns a fully qualified `d.b.j_2` wrapping that same type. The request itself is fine: it calls `updateProtocols` with the model's current login token and the protocols stored at construction. Only the type names are the problem. What `t` and `j_2` mean is unclear from here, although they are used where a Retrofit response and an RxJava observable would be expected.

I am switching the import to `retrofit2.Response` and the return type to `io.reactivex.Observable`, and I am keeping the fully qualified form the file already uses instead of adding an import. Body and behaviour stay the same. This only compiles if RequestExecutor and the ApiFacade method `updateProtocols` use the same types, so I still need to check those signatures, along with the sibling executors that are being converted at the same time. A compile of the module is the main check. A test only needs to confirm that createObservable still sends the current token and the stored protocols.